MainActivity still has its P10 dependencies turned off. The main view model, the one-key sign-in view model and the pay view model are commented out, together with their imports and injector methods. Only the login model reaches the activity. Code that depends on the view model, on one-key auth or on payment from the main screen therefore has nothing to work with. The P10 pieces these need now exist, so MainActivity should get all three objects injected at startup, the same way its other fields are filled, instead of leaving them null.

Right now MainActivity declares `@Inject @JvmField` fields for things like `loginModel`, `fileToTextModel` and `settingsHolder`. Three P10 fields are commented out: `viewModel` (MainViewModel), `oneKeyAuthViewModel` and `payViewModel`. The old note on `viewModel` says it was held back because MainViewModel needs NewCouponDialog and PayDataUtil. The matching imports for PayViewModel and OneKeyAuthViewModel are commented out too. In MainActivityFieldInjector, `injectSessionHolder`, `injectPayViewModel` and `injectMainViewModel` are also disabled. The component's `injectMainActivityP10` only calls `injectLoginModel`, so these fields can never be set.

I plan to restore all three fields and their imports in the activity, then re-enable the three injector methods. The injector has to change at the same time, because its method bodies assign `targetInstance.oneKeyAuthViewModel` and the other two fields, and they can't compile until those fields exist. In `injectMainActivityP10` I'll add the three calls. OneKeyAuthViewModel is built directly. PayViewModel goes through `PayViewModelFactory.providePayViewModel`, using a new `payModel()` helper that builds a BasePayModel. MainViewModel goes through `MainViewModelFactory.provideMainViewModel` and receives a NewCouponDialog along with its other collaborators. The login model path also moves to `LoginModelFactory.provideLoginModel`, so all three factories take the same route. I'm keeping every other stay-out field (P5, P6, P7) commented, because bringing them in is not part of this work.

I'm keeping the existing field style, which is nullable `@JvmField` vars written by the injector, instead of moving to constructor injection or lazy lookup. Every other injected field in the activity already works this way, and the component is written by hand around these static inject methods. The `@JvmField` is needed so the Java injector can assign the fields directly. The method name `injectSessionHolder` for the one-key model is unclear, but I'm keeping it as it is, since the component calls it by that name.

Edge cases: the fields stay nullable, so callers that use `?.` are still fine. I still need to check that nothing reads these fields before the component's inject runs. A test should confirm that after injection, `viewModel`, `oneKeyAuthViewModel` and `payViewModel` are all non-null and that `loginModel` is still set.